The number-lookup service interface is declared against an unclear in-house HTTP layer and returns a clone-search photo type. It does not match the Retrofit client and callback that now perform the lookup. Number lookups should use standard Retrofit and return the number-details response type the detail screen reads.

Today GetDataService declares showNumberDetails with the HttpGet, DynamicUrl and QueryParam annotations from an unclear http package. It returns ApiCall of RetroPhoto from the CloneNumberSearch package. The callback that handles the result is moving to retrofit2's Callback of RetroNumDetailsResponse, reading code() and body(). SearchNumberActivity now builds its client with Retrofit and GsonConverterFactory. So the interface has to produce a retrofit2 Call of RetroNumDetailsResponse, or the enqueue site will not type-check. I keep the same shape: a full URL passed per call and a single "number" query parameter. That maps directly onto @GET with no path, @Url and @Query("number"). The caller contract and the doc comment stay as they are, and I don't add a fixed relative path.

The call site that enqueues showNumberDetails still needs a look, to confirm it passes the new callback type. Any remaining users of RetroPhoto also need checking. A test should pin down that the request goes to exactly the supplied URL with number appended as a query parameter, and that a 200 JSON body deserializes into RetroNumDetailsResponse.